When a user taps a mailto: link on the robot OTA update info screen and the device has no app that can send email, the app crashes. Instead, the tap should fail quietly and be logged, and the user should stay on the page.

In the WebView's URL handling, a "mailto:" URL is parsed with MailTo.parse. An intent is built through createEmailIntent from the to, subject, body and cc fields, and startActivity is called on it directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. After that call the code runs view.reload() and returns true, and the crash means neither is reached.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log through Logger with a short message. The reload and the return true then still run, so the page behaves the same whether or not an email app exists. I could first check for a resolvable activity with resolveActivity. On newer Android versions, though, package visibility rules can make that check give a false negative, so catching the exception is more reliable. A test should simulate a device with no email handler, tap a mailto link, and confirm there is no crash, the page reloads, and the URL counts as handled.